DeviceInfoManager keeps its device listeners in a plain list, and every notify call walks it on whatever thread reports the result. If a listener registers or unregisters while a notification is running, iteration can fail or misbehave. Registration and notification should be able to overlap without breaking.

Right now `listeners` is an `ArrayList`. Each notify method iterates it on the reporting thread, and that thread is probably not the one that registers or removes listeners. `ArrayList` is not thread-safe, so a concurrent add or remove during a walk can throw `ConcurrentModificationException` or leave the list corrupted. The same thing can happen on one thread if a listener unregisters itself from inside its own callback. Switching to `CopyOnWriteArrayList` fixes this with one edit. Iterators work on a snapshot, registration order stays the same, and listener changes are rare while notifications are frequent, so copying the array on each write is cheap enough. Wrapping every access in `synchronized` would also work, but it would hold the lock while callbacks run and would not fix removal from inside a callback.

The field is public and final, so outside code may still touch it directly, and it still needs a look. Whether the manager prevents duplicate registration also still needs checking. A test should register and unregister listeners from one thread while another fires notifications, and it should also have a listener remove itself during a callback. Neither case should throw.